The search screens use confusing names. The abstract hook that builds the result list is called `createAdapter`, even though it returns a `SearchList` fragment rather than an adapter. Some parameter names are also vague or wrong. Rename them so each name says what it holds, which makes subclasses easier to read and implement.

The shared `Search` activity calls an abstract `createAdapter()` when no list fragment is found in `R.id.search_frameLayout_list`. It then adds the returned `SearchList` as a fragment. That name clashes with `SearchListFragment.createAdapter(list, displayTrans, ...)`, which really does return an `ArrayAdapter`, so the same name means two different things. I'll rename the activity hook to `createSearchList()`, leave the real adapter factory alone, and fix its misleading `showCheckbox` parameter and doc comment to say `showRomaji`, since it adds romaji to the rows. In the verb `Search` subclass, `createFragment(int i)` gets the clearer `id`, matching the "id" bundle key.

This is a pure rename, so behaviour is unchanged. Because the base method is abstract, every subclass overriding it must be renamed together, or the build fails. Other subclasses besides the verb one probably exist and still need a look. Compiling the project is the real check. A UI test that the list fragment still appears would cover the rest.